The booking plate-editing activity and several sibling screens register their activity-result launchers through an unclear `h1(4)` helper. Nobody can tell which contract it is, and it couples these screens to an internal fragment-library symbol. They should use the standard, readable start-activity-for-result contract, with behaviour unchanged.

In BookingEditVehicleRegistrationPlateActivity, `resultLauncher` is registered with `h1(4)` from `androidx.fragment.app`, and its callback ignores the result. The name says nothing about what contract this is. In two of the sibling screens the callback's result is read through fields `a` and `b`, which are compared against RESULT_OK and read as intent extras. That makes `h1(4)` almost certainly the plain start-for-result contract. So I am replacing it with `ActivityResultContracts.StartActivityForResult()` and swapping the import. It is still registered as a property initializer, before STARTED. Since the callback here is empty, nothing else in this file needs to change.

Other screens use the same pattern and need the same swap. Their callbacks typed as `a_2` become `ActivityResult`, with `resultCode` and `data` in place of `a` and `b`. Other odd calls nearby, such as `supportActionBar?.n(true)`, should be cleaned up too. The remaining places that still import `h1` need a look. For tests, I would pin down that launching from each screen still delivers the result code and data to its callback unchanged.